The main menu keeps track of the highlighted entry in a public field called `no`. The name says nothing about what it holds, and it is easily mistaken for the English word. Comments already read awkwardly, such as "because no still holds the entry that opened them". Anyone reading the menu drawing, the fire-press handling or the UP/DOWN wrap logic has to work out what `no` means. Please give this state a descriptive name. Menu behaviour must stay exactly the same, and the test helpers and menu tests must keep working against the renamed state.

The field `no` on AntiTerroristUnit is a public int that the setup code sets to 1, next to selectx = 25, selecty = 83 and selectno = 1. It holds which of the seven menu entries is highlighted. The menu painter uses it to colour the matching entry red (0xf30a14) and the rest yellow (0xffcc00). The timer-side fire handling uses it together with `screen` to decide where a fire press leads. From screen 2, entry 1 goes to screen 10, and entries 2, 3, 5, 6 and 7 go to screens 3, 4, 5, 6 and 7. Entry 4 flips `sound` between 0 and 1. The same value takes the detail screens 3 to 6 back to screen 2, because it is still set to the entry that opened them.

Nothing is broken here. The problem is readability. A two-letter name that reads as a word makes the conditions and the explanatory comments hard to follow. The comment on the detail screens is the clearest example. I want the name to say what the field is, so I will call it `menuEntry`.

One option the code seems to offer is to fold this into `selectno`, which also appears to follow the cursor. I will not do that. `selectno` and `selecty` are changed under their own conditions in the key handler and again when `no` wraps, while `no` changes on every UP or DOWN press. I have not fully traced how the two relate, so merging them could change behaviour in ways I cannot yet judge. I will keep this as a pure rename of one field. The fire handling, the painter and the UP/DOWN logic will compare against the same numbers they do now.

The wrap logic has to come through unchanged. Moving UP below 1 sets the entry to 7, selecty to 83 + 75 and selectno to 7, and clears `fire`. Moving DOWN above 7 sets the entry back to 1, selecty to 83 and selectno to 1, and clears `fire`. I will also reword the comments that mention "no 1..7" and "no still holds" so they name `menuEntry`, and reflow them where the longer name pushes a line out. I cannot do this with a blind text replace, because "no" appears as an ordinary word in comments. The Phone helper's javadoc, "until the entry no is chosen", and its parameter named `no` are examples. Each use of the field has to be changed on purpose.

Because the field is public, code outside this class can read it. The test helper Phone.select loops until the game's entry matches the one it was asked for, and MenuTest asserts on the value after UP and DOWN presses. Both need to refer to `menuEntry`. Any other reference elsewhere in the project still needs a search before I call this done, since the compiler will catch it but only if that code is built.

For tests, the existing menu test already covers the important parts, and it should pass with only the name changed in its assertions. Those parts are: selecting entry 1 and pressing UP wraps to 7 with "Exit" drawn red and "Start2play" yellow, and pressing DOWN from there returns to 1 with "Start2play" red. Further DOWN presses then highlight "Game2play". If those assertions hold and the seven menu texts are still drawn, the rename has not changed behaviour.